The API success code "10000" is typed out as a string literal in many presenters, fragments and view models, including RoutePresenter. A mistyped copy would fail quietly, and the value can't be changed in one place. Every success check should refer to one shared definition.

Right now RoutePresenter's `when (resBean?.ret_code)` compares against the literal "10000". On a match it calls mView?.showResult(resBean?.data). Any other code toasts ret_msg, or "" if it is missing. The same literal appears in the success checks of NewHomesFragment, ManagementFragment, NewMyFragment, AllBusinessPresenter, TrainHomeFragment, TrainHomePresenter and NewMyViewModel, and probably in more files. The duplication is the whole problem: nothing ties these copies together. The code already has a config area, Global.Common, so I'll put a SUCCESS_RESPONSE constant on its companion and import it in each call site. I won't add a helper on BaseResponse, because the checks are written in several different shapes: `when` branches, `==` with the literal on either side, and null-safe calls.

The constant has to stay a String equal to "10000" so every comparison behaves exactly as before. In the `when`, it has to be a value branch, not a type check. The comments that mention "10000" stay accurate. I should still grep for any remaining "10000" literals used as success codes. A test that sets ret_code to "10000" and checks that showResult is called, and sets another code and checks for the toast, would pin the behaviour down.